Sending a single-screen login telemetry report currently wipes the shared checkpoint list, so checkpoints gathered for a multi-step flow still in progress are lost. Also, a config-change entry with fewer than four fields aborts parsing instead of being handled like other parse problems.

At the end of the report-sending method, clearCheckPoints() runs unconditionally. The existing comment even admits this happens after a single-screen report that never used the shared list. So any single-screen event that fires mid-flow discards the accumulated checkpoints. I want to clear only when the report was built from that list, which I can tell by checking whether telemetryDataHolder.getCheckPoints() is the same object as checkPoints. I compare by reference on purpose: only the shared instance should count, not another list whose contents happen to match. Clearing still happens whether or not the build or upload succeeded.

Separately, the config-change parser reads entries.get(3) before entering its try block. A short entry list throws there, outside any handler. I will move that read inside the try, which probably catches it like the other JSON errors, so the checkpoint keeps its "token" field. Tests should check three things: a single-screen report leaves the shared list intact, a multi-step report clears it even when the upload fails, and a three-field entry does not break parsing.